After a cart is rebuilt from saved promo and discount lists, adding a new promo or cash discount can reuse an ID that is already present and overwrite it. Removing an item that is no longer in the cart still records a deletion and fires the delete callback, which skews discount summaries. Restored carts should keep every existing entry, and removing a missing item should not count as a deletion.

When the cart is restored, promos go into the promos map keyed by scPromo.getId() and discounts into discounts keyed by getSc_discount_id(). The counters that probably generate new keys, promoCounter and discountCashCounter, are never moved forward during this. A fresh promo or cash discount can then get a key that a restored entry already holds, and the put replaces it. I'll raise each counter to the largest restored ID as the loop runs, using Math.max so a counter that is already higher stays where it is. I still need to look at whether the counter is incremented before or after it is used. If it is used first and then incremented, max(ID) + 1 is the correct start value.

In item removal, discountSummaryTracker.trackDeletedItem(scItem) and onItemHasDeleted(items.remove(scItemId)) both run even when scItemId is not in items. For a missing key, onItemHasDeleted receives null. I'll guard both calls with items.containsKey(scItemId). The promo cleanup before the guard and the empty-cart clearDiscount after it stay the same. Tests should cover two cases. First, restore a cart with IDs, add a new promo and a new discount, and check that all entries survive. Second, remove an unknown item and check that the tracker and the callback are not touched.